Two comments in the PPTX shape painter still name methods that no longer exist, e_2() and cell.b(), instead of getRectF() and getRowSpan(). Anyone reading the rotation/scale logic or the table row-height logic is misled. The comments should name the current methods so they match the code.

One comment sits in the draw-item transform code, where diffRotationAngle, scalex and scaley are read from getSpacing, getScaleX and getScaleY. It says rotation and scale act about the centre of e_2(). The other sits in the table layout code, where rows[i] holds the bottom y of row i. It says a spanning cell pushes index i + b() - 1. Both name methods that are probably renamed now to getRectF() and getRowSpan(). A reader who searches for e_2 or b() finds nothing, or the wrong thing. So I fix the text of these two comments and nothing else.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The real check is that getRectF() on the draw item, and getRowSpan() on the table cell, are the methods the nearby code uses. That still needs a look in the surrounding code. I also want to search the rest of the file and the related files for other stale mentions of the old names.